In the purchase-order list and the quote-order list, deleting a demand can remove the wrong row. If the user opens the delete prompt on another row while an earlier confirmed delete is still in flight, the success handler removes whichever row was tapped last. The row that disappears should be the one whose delete was confirmed.

Today `mDeletePos` is a single field that holds the position saved when the delete prompt is opened. The confirm listener reads it to send `DemandDelete` with that row's id. The success callback then calls `mRvAdapter.removeData(mDeletePos)`. Because the callback is asynchronous, the user can open the prompt on a different row before the response arrives. That overwrites `mDeletePos`, so the server deletes one demand while the list drops another. `successAfter(mRvAdapter.getItemCount())` then works from that wrong list. The same pattern exists in `MineQuoteOrderActivity`, so both screens need the same fix.

I could read the id or position from the request's response instead. But `DemandDeleteSuc` only gets a `CommonBean`, and I don't want to change the presenter contract. The smaller fix is a second field, `mConfirmedDeletePos`, copied from `mDeletePos` inside the confirm `onClick`. That field is used both for the request id and for the removal in the success callback. Opening the prompt still updates only `mDeletePos`, so a prompt that is opened and dismissed no longer affects a pending delete. I'll update the comments to say "confirmed" instead of "opened" or "tapped". A test should confirm a delete on one row, then open the prompt on another row before success fires, and check that the confirmed row is the one removed.